On the home screen, tapping the default lists or custom lists button sometimes opens that screen twice. This happens when no interstitial ad is ready at the time of the tap and the ad then fails to load. It can also happen when a later ad fails to load after an earlier one was shown and closed. Each tap should open its screen exactly once, whether or not an ad appears.

A button click stores its target in `ad_code`: 1 means the default lists and 2 means the custom lists. If `mInterstitialAd.isLoaded()` is true, the click shows the ad, and the ad listener probably opens the screen when the ad closes. Otherwise the click opens the screen straight away. In both cases `ad_code` keeps its value afterwards. `onAdFailedToLoad` then opens whatever screen `ad_code` names. So a click that already navigated, or an ad that already closed and navigated, can trigger a second `startActivity` when a later load fails. The field's comment already says 0 means nothing to open, but the code never sets it back to 0.

I plan to keep the fallback in `onAdFailedToLoad` rather than delete it. Instead, I will make `ad_code` mean "a screen still waiting to open." I reset it to 0 in the close callback right after it starts the activity. I also reset it in both click branches that navigate at once because no ad is loaded. Then the failure handler only fires for a screen that genuinely has not opened yet. I still need to check whether anything else sets `ad_code` or reads it. I will update the comment on the field and the comment in the failure handler to match.

A test should cover two cases, each confirming the screen opens once:
- A click with no ad loaded, followed by a load failure.
- An ad that is shown and closed, followed by a failure of the next load.